When the home screen is created again, for example after opening Settings from the drawer and pressing back, the track pager stops working: swiping to another page no longer changes the playing track. The current song also does not reliably continue from where it was. Coming back to home should leave a playing song playing from about where it was, and a paused song paused at exactly its position. Swiping the pager afterwards should still select and play the new track, as it does on first start.

Today the page-change listener is an anonymous class created only in the first setup path, right after the pager gets its adapter and current item. Its onPageSelected sets PlaybackState.playingIndex and calls switchToCurrentTrack, which is the only way swiping picks a track. The later path, which runs when the screen is rebuilt, also gives viewPager a new adapter and sets the current item, but never attaches a listener. On the recreated home screen, swipes move the pages and nothing else. That same path calls stopPlayer and then either positions or starts the player, without first saving where the old player was. So the restore probably uses whatever stale value resumePosition still holds.

I want one listener that both paths use rather than a second copy of the anonymous class. So I am lifting it into a static field, pageChangeListener, and setting it in both places. The static field fits because viewPager and the state it touches are static. switchToCurrentTrack is probably static as well, since the old anonymous class called it plainly; I need to check that before relying on it. Before stopPlayer, I read getCurrentPosition from PlaybackState.mediaPlayer into PlaybackState.resumePosition. That works whether the player is playing or paused. It needs a null check, because the player may not exist yet.

A test should go to Settings and back while a song plays, and check that it is still playing slightly past where it was. It should then swipe and check that playingIndex and the playing file change and the new track plays. It should also pause, go to Settings and back, and check that the player is still paused at the same position on the same track. A shared swipe helper keeps the fake drag code in one place.